Deleting a directory that contains a symbolic link to another directory currently goes through the link and deletes the files in the target, which lies outside the tree being removed. Delete should remove the link itself and leave its target untouched, so removing one tree never destroys data elsewhere.

Delete.doDelete calls f.listFiles() on every entry and recurses into each child before removing the entry itself. java.io.File resolves symbolic links, so a link pointing at a directory lists the target's contents, and the recursion deletes them. I only want to skip the descent. When Files.isSymbolicLink reports a link, I treat the child list as null, so the existing loop does nothing and the entry is removed as a link. I prefer this to a canonical-path comparison or a plain isDirectory check, because both of those follow the link. A link to a file needs no special handling. The class description should say that links are removed as links.

In the test in CopyMoveTest, I create outside/c.txt and tree/sub/a.txt, then place a link tree/link pointing to outside. The test checks that Delete on tree returns 0, that tree is gone, and that outside/c.txt still reads "c". Creating the link may fail on a platform without symlink support, so the test probably needs a look there.